The home screen currently opens web pages through two separate activities. The YouTube entry uses Show_Fav, while the Website entry and the Blog and Quick Guide tiles use Show_Web. Both receive the same keyTitle and keyOption extras and do the same job. The home screen should open every page through the single page screen. This lets the duplicate screen be retired and gives every link one consistent behaviour.

In the home fragment, the list click handler builds the "YouTube Channel" intent against Show_Fav. The "Website" branch, and the blog_rv and guide_rv cases in the tile click switch, build theirs against Show_Web. An existing comment already notes that both activities read the title from keyTitle and the address from keyOption. Show_Fav sets the action bar title from keyTitle, enables JavaScript, keeps links inside its own WebView and loads keyOption, which covers everything these callers need. Keeping two screens for the same extras only invites drift.

The simplest fix is to point those three intents at Show_Fav, drop the Show_Web import, and reword the comment so it describes only Show_Fav. The extras keep their names, and no caller is changed beyond the target class. I won't touch other_fragment's use of keyName and keyExample. Those calls go to a different screen with different keys, and bending them onto Show_Fav would mean renaming extras too.

Other places that still reference Show_Web, such as the manifest entry or other fragments, probably need a look before that class can go away. The home test should pin the behaviour down. For each button and tile, including blog_rv ("$WE Blog") and guide_rv ("Quick Guide"), clicking should start Show_Fav, put the expected title in its action bar, and load the expected address in its WebView. That proves no tile still lands on the old screen and the extras still line up.